The lineups screen has two faults. When it opens without any extras, it calls finish() without the base activity ever being created, which Android treats as an error. Also, each time the list is shown, the page's lineup script is started again. The screen should close cleanly when it has no data, and the script should start once per page load.

In onCreate, the branch with no extras logs "onCreate - no data" and then calls finish() without calling super.onCreate. Android requires super.onCreate to be called even for an activity that is about to close, and skipping it probably throws a SuperNotCalledException. I'll call super.onCreate(savedInstanceState) first and then finish(). That way the base activity runs its own setup before the activity is torn down.

In showList, the guard is show && !_calledInit, but nothing in that method ever sets _calledInit. So unless other code sets it, every show(true) queues another setTimeout(initLineUp, 100). Setting _calledInit to true right after loadUrl in the same place makes the guard work. The comment says "once per page load", so whatever starts a new page load probably needs to reset the flag to false. I still need to check where that happens.

Tests should check two things. Launching the activity with no extras should finish it without a crash. Calling showList(true) repeatedly should inject initLineUp only once until the page reloads.